Across the codebase, `ImageRequestBuilder` is imported under a different alias in each file: `ImageLoadData`, `ImageOptions`, `ImageRequest`, `ImageLoadRequest`. This makes the one builder look like several types and hinders searching and reading. Every file should use the class under its real name.

Right now this favourite-menu view imports `coffee.fore2.fore.imageloader.ImageRequestBuilder as ImageLoadData` and builds `ImageLoadData()` before setting its context and url. Sibling views and adapters import the same class under other aliases. The favourite store and campaign views use `ImageLoadData`. The review product adapter uses `ImageOptions`, the account adapter uses `ImageRequest`, and the loyalty grid uses `ImageLoadRequest`. None of these aliases changes behaviour. They only scatter names, so a search for `ImageRequestBuilder` misses the call sites. I considered picking one shared alias everywhere. That would still hide the real type, so dropping the aliases is cleaner.

In each file I replace the import with the plain one and rename the constructor call. The setters and properties used afterwards stay the same. I need to check that no file already has a different `ImageRequestBuilder` in scope, or a local alias that shadows it. I should also leave unrelated aliases alone, such as `setGrayscale as applyUnavailableStyle`. No behaviour changes, so a clean compile is the main test, and a quick search should find no remaining `ImageRequestBuilder as` imports.